When the pre-processor derives a product's artifact trees, most cross references are lost. Only references that start at a root artifact are carried over. A reference that touches an artifact whose excluded ancestor was skipped, so that the artifact moved up in the tree, is dropped even when both ends are in the product. Every reference whose source and target both survive filtering should appear exactly once between the matching copies, at any depth and across trees. Without this, later analysis of the product variant sees an incomplete reference graph.

Right now process clones each root tree through processTree. An excluded child is skipped, and its included descendants are hung under the nearest included ancestor. After that, addReferences walks only the collection passed in, which holds just the roots. For each root it looks up the clone through findArtifact. That builds the chain of original ancestors from the root down and matches it level by level against the processed artifacts by id. So references owned by children and deeper descendants are never looked at. And even a root's reference fails when the target's ancestor chain contains an excluded artifact. That element has no counterpart in the cloned tree, so the per-level lookup returns null and the reference is silently skipped.

The root cause is that addReferences tries to rediscover clones after the fact from ids and tree shape. That shape is exactly what filtering changes. The id matching also returns the first processed artifact with an equal id. Two siblings that share an id could therefore be confused. Rather than patch the path search to skip missing levels, I want the relation between each original and its clone kept at the moment the clone is made. processTree already knows both in each branch that clones, the root via cloneArtifact and a child via child.clone(processed). So I add a map parameter and record the pair there. The old two-argument overload then has no purpose and goes away.

The map has to be an IdentityHashMap. I want to key on the exact original object. Whatever equals and hashCode Artifact has, possibly id-based, should not merge distinct artifacts. One map is shared across all roots in process. A reference from one tree into another therefore resolves as well. Because addReferences runs only after every root is processed, a target in a root handled later is already present.

addReferences then becomes simple. For every original in the map, go through its own references. Look up the target's clone in the same map, skip it if absent, and create a reference between the two clones. Every reference hangs off exactly one source, so iterating sources only is enough to cover each once. The ArtifactCrossReference constructor now calls usesArtifact on the source and isUsedByArtifact on the target by itself. The explicit calls the current code makes after construction must go, or each reference would probably be registered twice at each end. The findArtifact helpers become dead and I delete them. I should also check whether the LinkedList and List imports still have other users.

Edge cases to keep right. A reference from or to an excluded artifact is dropped because one side has no clone. That is the intended meaning of filtering. A reference to an artifact outside the input collection is dropped the same way. A descendant of an excluded child keeps its references even though it moved up. A whole root outside the product records nothing, since processTree returns null before cloning anything. Self-references map to a self-reference on the clone.

A test should build a tree with a reference owned by a grandchild and check that it is copied. It should add an excluded middle node whose included child is the target of a reference, and check that the reference survives. It should point a reference at an excluded artifact and check that it is gone. It should also reference across two roots. For every copied reference, the test should assert that it appears exactly once in the source clone's references and once in the target clone's referencedBy. It should also assert that the original artifacts' reference lists are unchanged.